The profile screen no longer lines up with the code it depends on. It calls the view pager through unclear one-letter methods, and it reads shared state from the work-details editor fragment under names that disagree with each other and with the fragment. The edit count is `experiencesBeingEdited` here and `editCount` in the experience listeners. The editing flag is `experienceFlag` here and `isEditing` elsewhere. Its click listeners, save request and listeners use names that no longer match their classes. Please bring the screen in line under one consistent set of names. Tab switching, field checks, the leave dialog and saving must behave exactly as they do now.

Today the screen wires listeners onto the back button, the title and the three tabs. It sets up a `ViewPager` with a `ProfilePagerAdapter` and then calls `viewPager.b(2)` and `viewPager.a(...)`. The names of those pager calls are unclear. Reading them against how they are used, `b(2)` keeps two pages off screen, `a(listener)` registers the page-change callback, and `a(int)` jumps to a page. On back press, and in the close path near the end, the three checks run in order. The first one that fails shows the leave dialog and moves the pager to page 0, 1 or 2.

The real friction is the shared static state on `ProfileEditorFragment`. This screen reads `experienceContainer`, `experienceFlag`, `experiencesBeingEdited`, `yearsField`, `industryField` and `skillsList`. The experience listeners read the same things under other names: the edit listener bumps `editCount`, and the save listener clears `isEditing`. That is one counter and one flag under two names each, and the code is hard to follow and easy to break. I'm settling on `experienceEditCount`, `editing`, `experiencesLayout`, `experienceText`, `industryAutoComplete` and `skills` on the fragment. Every reader and writer has to use exactly those. The fragment methods the listeners call also get clearer names, `showExperienceEditor` and `addExperienceView`.

I could add aliases and leave the old names in place. But two names for one static counter is exactly what makes the leave check doubtful, because it has to read the same field the listeners increment and decrement. A straight rename, with every use in this file switched to the real pager methods (`setOffscreenPageLimit`, `setOnPageChangeListener`, `setCurrentItem`), is simpler. It also leaves nothing stale behind. The listener classes this screen creates get names that say what they attach to: close, title action, tab zero/one/two, page change, the leave dialog's confirm, and the save success and error. The save request becomes `AuthenticatedJsonRequest`, with the same arguments (method 2, url, the JSON body).

Behaviour must not move. The order of the checks in `checkWorkFields` stays as it is. All three section labels still turn red when the layout has no children or `editing` is set. The years and industry boxes are still checked on the same pass. `saveProfile` still rebuilds `skillsArray` from the list on every save and walks the experience rows by child index. The debug string "SecondFragment.experiencesBeingEdited == " is only text, so I'll leave it as is. The `ProfileConnectionsFragment.educationContainer` reads here stay untouched. In the connections fragment's add listener, though, the editing check and the child count should point at `educationFlag` and `educationContainer`, so its gating matches the education side.

Other files need to follow. These are the experience edit and save listeners, the renamed new-experience listener, and probably the fragment and pager adapter themselves. There are also call sites elsewhere that jump the main pager with `setCurrentItem(0)`. The agenda toggle listeners use `databaseHelper` with `saveAgendaItem` and `deleteAgendaItem`, `mixpanel.track` and `Mirinex.doNothing`. I still need to check every remaining user of the old static names across the project, since a stale reference won't compile.

A test should pin down a few things. An empty about field on back press lands on page 0 with the dialog shown. An open experience editor, with the counter above zero, lands on page 1. Editing and then saving one row brings the counter back to zero, so leaving works again. The saved JSON still carries years_of_experience and industry as plain strings, and skills, experience and education as arrays. It is also worth asserting that all three pages stay alive with the off-screen limit of 2, because the checks read views from fragments that are not visible.